The rib fragment's injector still asks the main component for its manager and analytics tracker under the old accessor names. Other feature components now use the device-info manager accessor and the plain analytics accessor. RibFragment should be wired the same way so the project builds against the current main component, and so every feature gets the same instances from the same bindings.

Right now injectFragment in DaggerRibComponent calls mainComponent.getManager() for AnalyticsInjector.injectManagers. It calls mainComponent.getAnalyticsTracker() twice: once for AnalyticsInjector.injectAnalytics and once for RibActivityInjector.injectAnalytics. Across the other feature components the same injection sites now read getDeviceInfoManager() and getAnalytics(). The contact, document list, ATM services and activation components all follow that pattern. The main component's exposed accessors are probably being renamed or consolidated, so this file is left calling names that no longer line up. The fix is to swap those three calls to getDeviceInfoManager() and getAnalytics() and keep each Preconditions.checkNotNullFromComponent wrapper, so a null binding still throws the same way.

I leave the other injections alone: the executor, verify-password, Celebrus, the scoped executorProvider and ribPresenter(). None of them change here. The comment above the method says both analytics injectors receive the tracker from getAnalyticsTracker(). It needs rewording to name getAnalytics(), or it goes stale. I should also check that nothing else in the project still calls getManager() or getAnalyticsTracker() on the main component. A test should build RibComponent against a stub main component and assert three things: the injected manager is the device-info manager, both analytics fields hold the same instance from getAnalytics(), and a null return raises the NullPointerException.